The account creation service calls an unclear method, `b`, with the IO scheduler at the end of its RxJava chains. Its meaning is hidden, and it may not be the standard operator. Each chain should clearly subscribe its network work on the IO scheduler, so callers never block their own thread.

Right now three methods in AccountCreationServiceImpl, including resendConfirmationEmail, end their reactive chains with `.b(Schedulers.io())`. That name says nothing, and I can't tell from it whether the upstream work actually runs on the IO pool. The intent is plainly to push the gcdmApi calls, and the mapping through responseHandler, off the caller's thread. The standard RxJava operator for that is subscribeOn. I'm choosing subscribeOn over observeOn because subscribeOn moves the subscription, and so the network request, onto IO. observeOn would only move downstream callbacks and leave the request wherever the caller subscribed.

The same `.b(...)` pattern shows up in ContactsProvider right after a create-with-emitter block, so I'll change it there too. Other files probably need a search for the same call. Nothing else in these chains changes: the error mapping and the returned types stay as they are. A test should subscribe with a trampoline or test scheduler hook for IO and check that the gcdmApi call runs on that scheduler. It should also check that mapped errors still reach the subscriber.